Some sources play inside a web page instead of as a direct media file, since the URL-template modules' servers can hand back a page. When that happens, the video area still only shows the native player view, so the page never shows up and the user sees nothing play. The player surface should show the page for such sources, and load it fresh each time a page playback starts.

Right now videoSurface always puts an AndroidView holding a PlayerView in its box, built and rebound through the reflective build and rebind calls. The session sets browseUrl to a page when PlaybackStartJob resolves a page rather than a file, but nothing here reads it, so the page has no surface. I'll branch on player.browseUrl.value. When it's non-null, I render the shared VideoSurface composable with that page, player.mediaPlayer and fillMaxSize, passing null for the last argument. Otherwise the existing AndroidView path runs as it does now.

A page that starts again, even at the same URL, needs a fresh WebView instead of a reused one. So I wrap VideoSurface in key(player.reloadCounter.intValue), which throws away and rebuilds the subtree whenever the session bumps the counter. I still need to check that PlaybackStartJob increments reloadCounter on every page start and clears browseUrl when it falls back to a file. In the session, the template-module branch also stops calling setLoading(true) before launching the job, so the loading state is probably driven from the job now.

A test should check three things: a non-null browseUrl shows the page surface, a null one shows PlayerView, and a counter bump recreates the page.